The command handlers still log through the old logger class and its vague builder methods. The method that takes a numeric message id is named as if it took message text, and enum statuses such as AstStatus go through a generic object appender. The logging API is moving to a renamed logger whose methods say what they take: a message id or an enum value. These handlers need to use it so the code reads clearly and matches the rest of the SDK. Log output, message ids, argument order and all error handling and alert behaviour must stay exactly as they are.

Each nested handler in OfflineCommands has a static handle method that does the same few things. It logs an entry under LOG_TAG, which comes from Logger2.getTag. The entry is built from a pair of numeric message ids, such as 10271 and 10272, with the mapped AstStatus between them; it is appended with appendObject. The touch handler also appends requestedState and allowedState with appendInt. The method then calls the listener inside a try block. If anything is thrown, it catches the Throwable, logs it between two more ids using appendThrowable, and calls alert with the matching PinEvent code. The onStart handler logs only one id before it calls the listener.

The problem is naming, not behaviour. appendMessage never receives message text, only an integer id that the logger resolves, so its name misleads anyone reading the call site. appendObject hides the fact that the value is always an enum status. The logger is being renamed to SdkLogger, with appendMessageId and appendEnum as the explicit counterparts. I am changing every call in the handlers to match: the tag lookup, each beginEntry chain, and every id and status append.

I am keeping this a mechanical, one-for-one substitution. Each id keeps its value and its position, and appendInt, appendThrowable and appendNewline stay where they are. I considered wrapping the repeated "id, status, id" pattern in a helper. I decided against it, because that would change the shape of every handler and mix a refactor into a rename. I am also not touching the try and catch structure, the order of calls to AstStatus.find, or which PinEvent code each catch block reports. Those codes tell the handlers apart and must not move.

There is one edge case: AstStatus.find might return null for an unknown state code. The old appendObject probably tolerated that. I still need to check that appendEnum handles null the same way, because otherwise a bad native state code could throw inside the logging call, which sits before the try block. The same question applies to confirmationType in OfflineCommandsImpl, where an uninitialized session logs the type before it is validated, so null is possible there. Hex ids, like the ones in HttpConnection, are just integers and pass through unchanged.

The same rename has to reach every other user of the logger. That includes PasswordCommands, OfflineCommandsImpl, HttpConnection and probably more classes. The import of the logger class in each file probably needs updating too. In long chains that wrap across lines, it is easy to miss an appendMessage call on a continuation line. So I will search each touched file for leftover old method names, and not rely only on the compiler, since the old methods may still exist for a while.

A test should check that, for each handle overload, the logged entry has the same ids in the same order, with the status rendered as before. It should also force a listener to throw and confirm that the exception entry is logged and that alert receives the specific PinEvent code for that handler. Finally, it should pass a state code that AstStatus.find cannot map, to pin down what the enum appender does with it.